The inverse-binding listener classes have misleading names. The phone prefix search listener is called PhoneNumberListener, the chat draft listener is called SearchQueryListener, and the country one is just CountryTextListener. The names should say which field and LiveData each one syncs, so the bindings read correctly.

In PhonePrefixSelectBinding, searchWatcher is built from PhoneNumberListener. That class's own doc says it pushes edits from the search input into the view model's search text LiveData, so it has nothing to do with a phone number. ChatDetailBinding has the opposite problem: SearchQueryListener copies the message input into the draft LiveData, so it is not a search query. CountryTextListener is simply vague. I'm renaming them to PrefixSearchTextListener, ChatDraftTextListener and CountrySearchTextListener, following one pattern where each name states what the listener syncs. Renaming is the fix here because behaviour is fine and only the names mislead.

Each rename moves its class file and updates the constructor plus the single field that instantiates it. The javadoc on getSearchInput names the listener class that calls it, so it needs the new name too. There is no runtime behaviour to test. Compiling proves every code reference was updated, but not the javadoc, so I should search for any leftover uses of the old names.